StartTest reaches into the activity's private mAdNetwork field with a reflective get and casts the result to AdNetwork inline. The new two-player tests will need the same ad network lookup. I want one shared way for tests to reach the ad network, so the lookup and its cast are not copied into each test.

Right now StartTest calls get(activity, "mAdNetwork") and casts the result to AdNetwork. It only does this to check that isBannerShown() is true once the game reaches the menu. That means StartTest imports com.adnetwork.standin.AdNetwork and has to know the activity's private field name. The new TwoPlayerGameTest already builds on GameTestBase helpers such as startGame, tap, play and scene(). The ad network lookup fits there too, next to scene().

So I'll put a protected ads() method in GameTestBase that returns get(activity, "mAdNetwork") typed as AdNetwork. The import moves into the base class. It throws Exception, like get does. In StartTest the assertion becomes assertTrue(ads().isBannerShown()), and I drop the AdNetwork import. The test keeps the same meaning: after the start it is on SCENE_MENU, at level 1, with player 0 current, and the banner is showing. Only how the test reaches the ad network changes.